The interstitial load callback that hands a screen its ad is written against opaque single-letter types and methods, such as a_2, b_2, j_2, f and d. That makes it hard to read or check against the ad library. It should use the library's real interstitial types and callback names.

HeldInterstitialCallback extends b_2 and holds a Consumer of a_2. Its f override passes the loaded ad to that consumer, and its d override, which takes a j_2 error, passes null. The behaviour is right, but nobody can tell from the names that f is the load-success hook and d is the failure hook. The other callers being converted, MainActivity_02, LoveRomActivity and the poetry tests, now speak in InterstitialAd, InterstitialAdLoadCallback and LoadAdError. This class has to match them or it will no longer fit the same base type.

I'll switch to extending InterstitialAdLoadCallback and take a Consumer<InterstitialAd>. I'll rename the overrides to onAdLoaded and onAdFailedToLoad(LoadAdError). The behaviour stays exactly the same: the ad is handed on when the load succeeds and null when it fails, the error is ignored, and both methods stay final. Subclasses probably pass their own consumer, so I'll check them. A test should drive both callbacks and confirm the consumer gets the ad, then null.